The background groups' sort screen is a near-copy of the sticker groups' sort screen. It has the same layout, the same list with "move up" buttons, the same reversed reading and writing of a comma list, and the same back button. The only differences are the preference it uses and what it refreshes after saving. Any fix or tweak to one screen has to be made again in the other, and the two can quietly drift apart. I want a single sort screen that serves both kinds of group, with each keeping its own stored order and its own refresh on back.

Today the sticker sort screen reads the comma list under Sort/Sort_Sticker and skips empty and duplicate tokens. It then reverses the list so it appears as the panel shows it, and lets each row move up by swapping with the one above. On save it writes the list back reversed, with a trailing comma after each icon, and calls StickerManager.loadStickers. The background screen does all of this again with Sort_Bg, and it refreshes the panel's banners instead of the stickers. The sticker screen also keeps its adapter in a field, but the field only hands the adapter to the list, since the move-up handler calls notifyItemMoved on the adapter itself.

I considered passing the pref key in as an intent extra, but that covers only half the difference, because the post-save refresh is code, not data. So I will give the sticker screen two protected hooks, one returning the pref key and one doing the reload. Both default to the current sticker behaviour. The background screen then extends it and overrides just those two. Loading and saving both go through the key hook, so the two paths cannot disagree. The key hook runs from onCreate in the parent, before any subclass setup, which is fine only because the override returns a constant. I'll also inline the adapter into setAdapter and drop the unused field.

The background screen will now depend on the sticker activity's package, so its module needs to see that class. I still need to check that. Its manifest entry should be fine since the class name stays the same, but I'll confirm. A test should pin down that the background screen reads and writes Sort_Bg and leaves Sort_Sticker alone. It should check that the order round-trips reversed, that an empty pref gives an empty list, and that saving from the background screen rebuilds the banners without reloading stickers.